The home screen's tests only check the shell: the city title, the drawer rows and what back does. Nothing checks what people see on the home tabs. That covers the 附近/最新/推荐 driver lists and their order after a pull to refresh, the reload after picking another city, paging at the end of a list and the recovery after a failed page, the distance text in the list and in a driver's details, and the update prompt for a newer version. These tests should drive the app from a real start with a stored account, so that regressions in any of these paths are caught.

Today the test class opens the main screen through AppDriver.startSignedIn(MainActivity.class) and has one test for the title, the drawer and back. It has helpers for the title text, for running frames, for finding the shown fragment and for tapping drawer rows. Building MainActivity directly probably skips what the welcome screen does on a real launch: signing in with the stored account and handing over to the main screen. The behaviours I want to pin down hang off that path, so the tests should start at WelcomeActivity. The stored account is the seed phone plus the password encrypted with PasswordUtils, as the app keeps it. Then I follow the started intent to MainActivity.

Following started intents has a catch. The permission check asks for permissions on every start, so the next started activity is often the system's REQUEST_PERMISSIONS action and not the screen I expect. I'll poll getNextStartedActivity until an intent that is not a permission request turns up. I'll then check its component class and build the activity from that intent with Robolectric, so extras such as the chosen driver reach it. The same polling serves the update prompt: tapping its positive button should start an ACTION_VIEW intent for the download address.

Because every test now creates several real activities, they have to be shut down afterwards. The event bus is JVM-wide. A MainActivity left over from an earlier test would still be registered and would react to city or refresh events in the next one. I'll record every controller I build and, in an @After, pause, stop and destroy them newest first. I'll ignore the exception thrown for ones that already finished, such as the city chooser, which finishes itself on a tap.

Pull to refresh is awkward under Robolectric. SwipeRefreshLayout calls its OnRefreshListener only after its spinner animation settles, and that needs real drawing. Faking the touch gesture would be fragile, so I'll read the mListener of the list's parent layout by reflection and call onRefresh on that listener directly. For the tabs, I'll set the ViewPager item and take the page from the FragmentPagerAdapter. I'll then compare the rendered row texts by view id against the expected names, waiting until they match. That asserts what is on screen, not adapter internals.

The fake server's data is shared across tests, so every change to it must be undone in a finally block. This covers the renamed driver with a higher upvote for the 推荐 order, the extra city with eleven drivers for paging, and the bumped v_num of 225 against the stock 224. The paging test covers two edge cases. First, a page whose row has a non-numeric "num" must show the 加载错误 footer. Second, fixing it and scrolling to the end again must load the twelfth row and end with 到底了. For distance, I'll store a location close to one driver so that one row shows 附近 and the other shows 距离4.2km, and the details screen must show the same 4.2km. I'll also add to the shell test that no AlertDialog came up, since the stock version is not newer.

Outside this class, AppDriver probably needs to expose the server's data and the seed PHONE and PASSWORD. The fake server data needs cities, drivers with the fields the rows render, and a version entry with a download link. UserStore must also let a test clear the stored user and preset the city or location. I still need to check those against the other files.